The launch screens break when the user rotates, presses Back or Home while something is pending. A sign-up or password-reset answer that arrives after rotation or after leaving the app can crash, or it pops a screen that is no longer there. After rotation, the splash timer can replace the restored login or sign-up screen, and typed text is lost. Back from Notebooks returns to the launch screen instead of leaving the app. The forgot-password field does not get an email keyboard. Passwords that differ only by surrounding spaces are accepted as matching. All of this should work, and tests should cover it.

Right now every callback on the launch screens assumes its fragment is still attached. In SignUpFragment, the success handler creates the user, hides the loading screen, and then calls getActivity().getSupportFragmentManager().popBackStack(). If the user pressed Back or rotated while Firebase was working, getActivity() is probably null and this throws. If the user pressed Home, the state is already saved and the pop is probably refused. The error handler calls getActivity() unguarded too. EmailLoginFragment's reset handlers have the same problem after a rotation, because the old fragment and its ProgressDialog went with the old activity.

For the callbacks I will return early when getActivity() is null. On sign-up success I will also return early when isStateSaved() is true. The user is still created and the loading screen is still hidden first; only the pop and the confirmation dialog are skipped. I could carry the pending request across the recreation in a retained fragment or similar holder, but that is much more machinery than the gap deserves. The cost of skipping is that the sign-up screen can stay on top after returning from Home, and Back then leads to login.

The splash timer in LaunchActivity always replaces the fragment holder after 2500 ms. After a rotation it overwrites the restored login or sign-up screen, which is why typed text vanishes. If the app was left by then, a plain commit() after the state is saved probably throws. I will run the replacement only while the holder still shows a SplashFragment, and use commitAllowingStateLoss. Losing that commit only means a splash may be restored, and that splash gets replaced again. showManagerActivity will call finish() so the launch activity no longer sits under the manager.

There are three smaller fixes. The forgot-password dialog is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class, so I will add TYPE_CLASS_TEXT. The dialog is shown with show(), so dialog.editText may not exist yet when showSoftInput is called right after. showNow fixes that. The password comparison trims both fields, which disagrees with the message asking for the passwords to be exactly the same, so I will compare them untrimmed.

In the tests, signUp always idles after clicking OK, so nothing can happen while the request waits. I will split out a pressSignUp that stops at the click, with signUp calling it and then idling. The forgot-password test will assert the combined input type. The login test will assert that the launch activity is finishing once Notebooks shows.

A new test drives an ActivityController through the three waiting cases. The first is Back before the answer for ben: it expects the login button and an invisible loading view. The second is a sign-up for ana, who already exists, followed by a rotation, which exercises the error path on a detached fragment. The third is a sign-up for cy followed by pause, save and stop. After resuming, the loading view must be invisible and "users" must hold three children. The test then sends a password reset for ana, dismisses the input dialog as a device would, rotates, and expects the login screen. In StartTest I will check two things: that login appears after the splash is rotated and left, and that an email typed on the login screen survives a rotation.